When the master tables are built, the day labels down the side do not always merge over their rows. The final day's label can be left unmerged even though every earlier day gets one. This shows most clearly with a seven-day week, where Sunday is the last day. The group, teacher and room master tables should all label every day the same way, the last one included. The behaviour around this also needs tests: making a timetable, clearing it, a seven-day week, and a year that is not a number.

In the group, teacher and room master-cell builders, each day's label gets a row span only when its end row passes a bound check. For groups the check is `(d-1)<strs.length-1`, and for teachers and rooms it is `d<strs.length-1`. That means a span may never end on the last row. The last day's block always ends there, so its span is silently dropped. The fix is to relax the bound to `< strs.length`, which lets the span end on the final row and still stay inside the array. I leave the `i<strs.length-1` guard and the `size()>1` checks alone, so a block of only one row still gets no span. Changing the bound in the same way in all three builders keeps them consistent. That seems better than special-casing the last day.

On the test side, I turn the shared `z` field into a local in each test so that no state leaks between them. The first new test covers clearing. It calls `b6_actionPerformed`, which puts up a modal question on `e3.jmessage`, and a modal dialog would block the test. So I add a helper in `School` that starts a thread, waits until the dialog is showing, and then clicks the given button on the event queue. The test then checks that only lessons whose group type is "optional" remain in the grid, that there are six of them, and that cell (0,1) is blank.

A second test builds a "Monday-Sunday" timetable and checks two things: the table has 7 rows, and the seventh weekday is "Sunday". A third test gives a year of "Y7". It checks that the message "No Data has been supplied" is shown, that `e3` stays visible, and that `z.all` is null.